The field in MainActivity that holds the loading toast has the unclear name `xxtoastloading`, which says nothing about its type or purpose. It should be renamed to match its `HToastLoading` type so the message handler reads more clearly. Runtime behaviour must stay exactly as it is.

The handler in MainActivity keeps its loading toast in a field called `xxtoastloading`. Message 1 drops any existing reference, builds a new `HToastLoading` from `msg.obj.toString()`, and shows it. Message 2 dismisses the toast if there is one and clears the field. After that, it only goes further when `msg.obj` is non-null and not empty. The `xx` prefix is unclear and does not match the field's `HToastLoading` type. I'll rename it to `htoastloading` so the name follows the type. This is a pure rename: every reference inside the handler and the field declaration next to `myMainDialog` changes together, and the control flow stays the same.

Before I rename, I need to search the whole project for other uses of `xxtoastloading`. That covers the rest of this class and any subclass or same-package code reaching the package-private field. Any I find must change too, or the build breaks. The existing comments about `msg.obj` needing to be non-null for message 1 stay as they are.

No behaviour changes, so no new test is needed. A successful compile plus a quick check that message 1 still shows the toast and message 2 still dismisses it is enough.